In the transaction detail bottom sheet, the buttons for confirming "unmark as loan" and for cancelling show the wrong label: both display the remove-license-key text instead of their own wording. Users can't tell which button confirms and which cancels, and the button they use to back out of the action reads as something unrelated. The confirm button should show the unmark-loan confirmation string, the cancel button should show the cancel string, and the existing variants should keep drawing exactly what they draw today.

`ScreenContentLambda.invoke` switches on `this.variant`. Cases such as 19 each cast the three arguments to `ButtonRowScope`, `UiComposer` and an `Integer` flag word, ask `composer.shouldRender` whether to emit, and call `TextComposable.text` with one string resource. The comment above the switch says that anything unmatched falls to the default, which draws the remove-license-key label. Variants 0 and 1, which the transaction detail sheet probably builds for its unmark-loan confirm and cancel buttons, have no cases. They fall through to that default, and that explains the wrong text.

I'll add explicit cases 0 and 1 rather than touch the default, because the default still serves its own variant and changing it would break that one. Each new case follows the existing pattern exactly. It dereferences the scope through `getClass()`, so a null scope throws before anything is emitted. It casts and unboxes the flags, so a null or non-Integer third argument fails before `shouldRender`. It passes `i & 1` and `(i & 17) != 16`, and calls `skipRemaining` when that returns false. The only difference between the two cases is the resource, `txn_detail_unmark_loan_confirm` or `txn_detail_action_cancel`. Both return the shared `UnitValue.INSTANCE` whether the content rendered or was skipped.

Still to check: both string resources must exist, and whatever constructs these lambdas should really pass 0 and 1 for these buttons. Tests should pin several things. Variant 0 emits the confirm string and variant 1 emits the cancel string. Flags of 0 and 17 render, and 16 calls `skipRemaining` instead. The return value is the same instance in both branches. Another variant still hits the default, so it is unaffected.